The reward ranking screen misbehaves once more than one page is loaded. After scrolling to load another page, tapping the first header slot opens whoever is first on that later page, not the top-ranked user. A failed later page wipes the header and the whole list instead of just letting the footer retry. An empty result leaves the header stale or the footer stuck loading. Vacant header slots keep old level icons. Pull-to-refresh can fire while a page is still loading, and pausing mid-load leaves the footer stuck. The screen should stay consistent through paging, errors and pauses.

Today `onLoadMoreRequested` disables `mSwipeRefresh`, then either calls `loadMoreEnd` or bumps `pageno` and calls `initList`, and then re-enables swipe refresh at once. The request is asynchronous, so refresh is never really blocked while a page is pending. A pull-to-refresh can therefore start while a later page is still in flight. I want refresh to stay off until `count_get_list` or `getError` comes back. The end-of-list branch sends no request, so it should re-enable immediately.

The header click bug comes from `count_get_list` assigning every page's data to the `list` field. The `mLay1` handler indexes into that field, so after page two it reads page two's entries. The header only ever shows the leading entries of the first page. So I read each response into a local and store it in the field only when `pageno == 1`. Appending every page into the field would also fix the index, but it keeps data the header never uses and grows with scrolling. The local keeps the existing rendering code unchanged.

Empty results need their own handling. The existing blocks only fill the header when the first page has entries. Nothing runs when a page comes back empty, so the header keeps old values and the spinner or footer can hang. For an empty first page I reset all three slots to the vacant text, a zero total and no level icon, stop refreshing, and clear the adapter. For an empty later page I call `loadMoreEnd`. While I'm in these blocks, the paths with one or two entries reset the vacant slots' avatar, name and total but leave their level ImageViews alone. I clear those with Glide so a previous user's level icon doesn't linger next to "虚位以待".

`getError` currently treats every failure like a failed first load. It blanks the header and calls `setNewData(null)`, which throws away pages the user has already scrolled through. It also leaves `pageno` pointing at the page that never arrived. For `pageno > 1` I step the counter back and call `loadMoreFail`, so the adapter's retry footer asks for the same page again. The full reset stays for the first page, and every branch re-enables swipe refresh. I'll update the doc comment to describe the two cases, and fix the `mLay1` and load-more comments to match the new timing.

Pausing is the remaining gap. If the pending request is dropped when the fragment pauses, swipe refresh would stay disabled and the footer would spin forever. In `onPause`, a disabled `mSwipeRefresh` reliably means a load-more is pending, because only that path now leaves it off across a request. I treat that state as a failure: re-enable refresh, step `pageno` back and call `loadMoreFail`. I still need to check in the presenter that a paused request really is dropped. If its callback can still arrive after the pause, the counter would be stepped back twice.

Tests should cover several cases. After loading page two, the first header slot must still resolve to the first entry of page one. A failure on page two must keep the list, restore `pageno` to 1 and show the retry footer. A failure on page one must reset the header and empty the list. An empty page one must reset the header and stop the spinner, and an empty later page must end load-more. Swipe refresh must stay disabled between issuing a later-page request and its response or error. A first page of two entries must leave slot three's level icon cleared.